The 4G camera tests in Add4GAPNSettingActivityTest and AddCameraWifiWayActivityTest each repeat the same long setup. Each one starts the cloud, activates an account, logs in, taps home's add button, picks the 4G row and pages to the guide's last page. When that journey changes, every copy has to be edited the same way. I want the journey written once and shared, and the tests should keep behaving exactly as they do now.

Both tests build the same path by hand. Each calls JobTestSupport.cloud and activatedAccount for "sim@mail.test", then builds MainActivity with Robolectric from a logIn intent. From there it clicks img_navigate_add, moves to NewAddDeviceChoiceActivity, clicks ly2_4G and moves to AddCameraWifiWayActivity. Finally AddCameraWifiConfigTest.nextPage leaves it on the last guide page. Only what happens after that point differs: one test presses btn_add_wired for the QR flow, and the APN test answers that the camera made no sound. The duplicated block is the only problem.

I'll place a package-private static helper, fourGGuidesLastPage, in AddCameraWifiWayActivityTest, since it covers the way activity's journey. Helpers in other test classes, such as AddCameraManualTest.next, already follow this cross-test pattern. The helper returns the AddCameraWifiWayActivity so each caller continues from it. The APN test then calls it and drops its now-unused imports of MainActivity and Robolectric. The other file keeps those imports because the helper uses them. Both tests use the same credentials today, so nothing has to be passed in. I'm not adding a separate test for this. The two existing tests should still pass unchanged, and that shows the shared path still lands on the guide's last page.